The null checks in HashTagCodeGenerator call helpers through short, unclear names like x9.b_2.h and x9.b_2.i. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, so the code is clear and matches the other classes being updated.

In this file, both return paths of the code-building method run the result of res.toString() through x9.b_2.h with the label "res.toString()". toCode runs its supercellId argument through x9.b_2.i before splitting it. Going by how other classes use them, h is probably the expression-result null check and i the parameter null check. The same pattern appears in SharedDataWhitelist, SharedAccountStorage and the pager adapters, where x9.b_2.c becomes areEqual and fa.e_2 and ea.l_2 become DefaultConstructorMarker and Function1. So the fix is a project-wide renaming to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. It is not local to this file.

I keep the message strings and argument order exactly as they are, so any failure message stays the same. Behaviour should not change. Other odd references here, such as ma.m_2.F0 and t9.p_2.C0, are left alone for now because they are outside this null-check renaming. A test should check that toCode with a null supercellId still throws, and that a valid id produces the same code as before.